The list screens call the pull-to-refresh widget's finish methods with bare numbers, 0 for a successful refresh or load and 2 when there are no more pages. This is hard to read and easy to get wrong. Callers should pass the widget's named result states instead, with behaviour unchanged.

In BWodeFabuActivity, onLoadMore calls mptrl.loadmoreFinish(2) when maxpage is -1 or page equals maxpage. Otherwise it sets operateType to LOAD_MORE and increments page. After the data arrives, refreshFinish(0) or loadmoreFinish(0) is called depending on operateType, which is then reset to NO_OPERATE. The literals 0 and 2 are the widget's result codes, so a reader has to know PullToRefreshLayout's internals to tell "succeeded" from "no more". I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NO_MORE.

This only holds if those constants exist on the layout class with values 0 and 2, so I still need to check that. If they don't exist yet, they have to be added there. The same literal calls appear in several sibling activities, including BWeiWanchengTaskActivity, BVIPTaskActivity, BComplaintListActivity, BTixianjiluActivity, BSubordinateActivity and BYiWanchengTaskActivity, so they should change together. The comment in BYiWanchengTaskActivity that mentions loadmoreFinish(2) should be updated too. Behaviour should not change. A test can still pin that the last-page load-more path ends with the NO_MORE state and a normal reply ends with SUCCEED.